When a tile view has WRAP_CONTENT height, its measured height is too short for what it draws. The text gets cut off, most visibly when there is no image. The measured height should match what the drawing code actually lays out, so titles and subtitles stay fully visible.

Today onMeasure starts from zero, or from the image height when there is an image. For WRAP_CONTENT it then adds twice the title size when the title is visible, plus the subtitle size. The comment gives 64 + 40 + 14 = 118. The drawing code works differently. With no image, onDraw starts the text 100px below the top padding. It also applies the top and bottom padding and a TOP_GAP. It leaves room for two title rows of 1.5 times the text size each, truncated to int per row. So the measurement ignores the 100px offset, the paddings, the gap and the line spacing, and the view ends up shorter than its content.

I would rather mirror onDraw's arithmetic in onMeasure than change how drawing works. Concretely: start at 100 with no image, add the paddings and TOP_GAP, and count each title row as the int of 1.5 times the size, doubled. The updated comment example is 64 + 0 + 3 + 60 + 14 = 141. A test should measure an image-less tile in WRAP_CONTENT and check that the height leaves room for two title rows below the 100px image place.